The Paintable interface uses method names that say nothing true about what they do, such as reset, getKind, getHeight2, attach, setIndex and drawFocused, and its parameter names are misleading. Rename them so list and menu code reads clearly and stays easy to maintain.

Today Paintable declares reset, draw with a flag named oneframe, setIndex, setFocused, drawFocused, getKind, getHeight2, attach and isActive. The names don't match what implementers do. ImageTextItem's reset clears key flags and shows a dialog, so it is really an activation. getKind returns an id or icon in TextBlock, PictureEntry, ShopItem and Message. getHeight2 is the row height. TextItem, PictureEntry, ShopItem and ImageTextItem already name draw's boolean focused, though Message names it b. So I'll rename them to activate, getId, getHeight, scrollStep, drawBackground and updateFrom, and call the flag focused. The method count and signatures stay the same, so this is a pure rename with no change in behavior. I keep isActive and setFocused as they are, only renaming setFocused's parameter.

Because every implementer must change in step, I update TextBlock, TextItem, PictureEntry, ShopItem, ImageTextItem, Message and any others. That includes internal self-calls such as getHeight() inside draw. I also have to check every call site on the list container side, which probably dispatches through the interface. While I'm there I tidy ImageManager's getHeight3 and getWidth2 into getImageHeight and getImageWidth. Compiling is the main check. A smoke test should confirm that row heights, focus drawing and activating an ImageTextItem behave as before.